The two-pane tests leave gaps in what they check. Nothing checks that a speaker in the session shown beside the schedule opens her profile in that side pane. The messages test signs in a user who already has conversations. So it never covers the empty case, where the side pane should show a placeholder. It also never checks that the conversation just started opens beside the list once the message is sent. The tests should pin down these behaviours on tablets so that they do not quietly regress.

Today both tests in this class go through a helper, `openMenuRow`. It signs in as anna, launches `MainActivity` and selects a row in the `MenuListFragment`. The attendee test opens row 2, taps an attendee and checks the profile and its tag search. The messages test opens row 3 as anna. Because anna already has conversations, the pane first shows the latest one, "Drop by the Acme Cloud booth for a demo." The test then composes a message to Kira and checks only that the first row of the reloaded list is "Kira: Hello Kira". That leaves two behaviours untested: what the side pane shows when there is nothing to show, and what it shows after the list reloads.

For the profile path, the test should start from the screen that is up right after launch. Per the behaviour I want to pin, the schedule shows a session in the side pane. I take the `SRC_OUT` list inside `pane(main)`, build row 1 from its adapter and click the `edit_profile_company_layout` view inside it, which is the speaker's entry. Then I assert that the pane is a `ProfileFragmentMeeting2` showing "Clara Diaz". The view ids are oddly named, and it is unclear why they read as they do, but the tests already rely on them. After that, the existing attendee-tag check can go on from the same activity by selecting menu row 2. That makes the test one longer story, so I rename it to cover both parts.

For messages, I sign in as grace, who probably has no conversation yet. I assert that the pane holds a `NextFragment` placeholder rather than a blank or stale conversation. Then I follow the same compose flow to Kira. Once the message is sent, I assert on the whole row list, "[Kira: Hello Kira]", rather than only the first element. That proves nothing else slipped in for a user who started empty. I also assert that the pane's `feedback_stars3` container shows "Hello Kira" as its first message. This means the reloaded list has opened its first conversation beside itself. The old check was "listed first"; the new check is "opens beside it afterwards", and the test name should say so.

With both tests now doing their own sign-in, `openMenuRow` has no callers left, so I drop it. Keeping it would hide the different users the tests now need, anna and grace.

One edge case is the exact timing of `idle()` after each click and menu action. Each navigation step needs its own `idle()` so the fragment transactions settle before `pane(main)` is read. The grace account and its empty message history are assumed to exist in the test data. That still needs a look in the fixture setup.